Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return such values directly so the code reads more cleanly, with behaviour left exactly as it is.

In BaseSearch, getResult stores the PRIMARYCLASSALIAS library object from m_SearchResult in a local called result and then returns it. The folder-exclusion method does the same: it builds excludeFolder with operator type 5 and the folder id, holds the output of createAndClause in another local named result, and returns that. Neither local is read anywhere else. I'll return each expression directly. The comments above them stay, including the note that getResult is only valid after next(). The throws clauses and the order of evaluation are unchanged, so any IfsException or null dereference happens exactly as before.

The same pattern exists in ResolvedPublicObjectSearchFrq, EcmScriptDriver, Domain and RecordFolder. Where a local carries a cast or a null-guard ternary, the return keeps it. No new behaviour needs a new test. Existing search tests should still pass, which confirms the inline form matches the old code.